When a subscription is synced again and returns the same servers, every server gets a new identity. The user's chosen server is then lost and the selection jumps elsewhere. A re-sync that brings back the same servers should leave their identities and the current selection unchanged.

Right now `MmkvManager.replaceServers` drops the subscription's old entries and stores each profile under a random UUID. Any guid saved elsewhere, such as the selected server, stops pointing at anything after every sync, even when the content is identical. The cleanest fix is to derive the guid from the server's stored content: build the JSON first, then take a name-based UUID of its bytes. A server that comes back unchanged gets the same guid, and the selection stays valid. I could try matching old and new entries by remarks or by address instead, but content hashing needs no bookkeeping. One edge case: two identical profiles in one subscription would now share a guid, so I should probably check how callers handle that. A failed download must still leave the servers alone.

The test should first sync the plain links, select the second row, and then sync the same links as base64. After that it should check that the rows are equal, including guids, and that `BattonServers.ensureSelected` still returns the chosen guid. A failed sync with a 500 should keep the rows too.